The weather condition page does not behave like the other day/night condition pages. When a user picks a wallpaper for a weather type, the page asks the repository to delete by that selection instead of storing it, so the choice never sticks. Whether a row shows separate day and night slots or one compact slot is decided by an ad-related call, not by whether day/night is turned on. The page should follow the same base, lifecycle and save contract as the month and weekday pages.

Right now WeatherConditionPageActivity extends ConditionPageActivity and implements applyCondition. The month page already extends DayAndNightConditionPage and overrides saveCondition, and the weekday page is moving to that base too. The weather page drives its presenter through start() and stop(). Its onMediaSelected passes the MediaSelection to the repository's deleteById, which drops the pick instead of saving it, and then calls onChanged. The row binding uses getAdManager() to choose between holder.bind(pair) and the compact binding, which ties layout to something unrelated to day/night.

I'll switch the page to DayAndNightConditionPage<Weather> so it shares the day/night plumbing with the month page. Then I rename applyCondition to saveCondition to match the contract that base expects. The body of saveCondition keeps its current deleteByTypeAndParams call. The presenter moves to onResume() after creation in onCreate and onPause() in onDestroy, matching the other pages. onMediaSelected calls the repository's saveM instead of deleteById; I still need to confirm in the repository that saveM is the right persist method for weather selections. The binding choice moves to isConditionEnabled(), the same check the month page now uses. Patching only the delete call in place would leave the page off the shared base and out of step with its siblings, so I'm taking the whole alignment.

The presenter is always assigned in onCreate, so onPause in onDestroy needs no null guard. Any code that calls applyCondition or start/stop on this page probably needs updating, and I should look for it. A test should check two things. First, a media selection ends up stored and the list reloads. Second, rows use the full binding when isConditionEnabled() is true and the compact binding otherwise.